The community post list has three small bugs. A recycled row can show a stale event date or attending count from a previous post. Comment updates can overwrite the comment list on "event accepted" and "event declined" posts, which they should leave alone. Some YouTube links in URL-encoded "embed" form produce no video id, so no preview appears. I want the list to show correct data for each post and to recognise these video links reliably.

In the adapter's row binding, eventDate_memberCountTxt gets text only inside a conditional branch. When that branch is skipped, the view keeps whatever text the recycled holder last held, so an unrelated post can show another post's event date. The fix is an else branch that sets the text to an empty string. I prefer clearing the text here over hiding the view, because the surrounding code controls layout elsewhere and I only want to stop stale text.

In onCommentPostUpdateCommentCount, the guard is meant to skip setting the comment list for "Discussion_Event_Accepted" and "Discussion_Event_Declined". It joins the two negated equals checks with ||, so the condition is always true: no object model equals both values at once. Changing it to && gives the intended exclusion. notifyDataSetChanged still runs for the matching postId either way. One edge case is a null getObjectModel(), which would throw before and after this change. That likely needs a separate look.

In getYoutubeId, the lookbehind alternative for encoded embed URLs has invisible zero-width characters between "%" and "2F". Real URLs never contain them, so "embed%2F" can never match. Removing those characters restores the alternative, and the other prefixes stay as they are. Tests should cover three things. First, a recycled row with no event date shows empty text. Second, accepted and declined posts keep their comment list on update, while other posts get the new one. Third, an "embed%2F" URL yields the id and an unmatched URL still returns an empty string.